The share tests only check that a share popup opens, or that the WeChat SDK logged a request. They never check which link is actually handed to WeChat, so a wrong course, post or invite link could go unnoticed. The tests should assert the exact link each share sends.

This test helper file has nextIntent, which waits for the next activity the app starts, and settle/runUntil for waiting. WeChat is not installed under Robolectric, so today the tests can only look for "sendReq" in the MicroMsg.SDK.WXApiImplV10 log, or read the view model's shareUrlF. Neither proves what reached WeChat. Because nothing can check the request against an installed WeChat, the SDK goes ahead and starts WeChat's entry screen with the request in the intent extras. So I can take the next started intent, confirm its package is com.tencent.mm, and read the "_wxwebpageobject_webpageUrl" extra. If the package is wrong, the check should fail with the intent in the message, so that a share that never reaches WeChat is easy to diagnose.

The share is only sent after the cover bitmap loads, and GlideUtil.getBitmap calls back only on success. So the covers' https addresses probably have to be redirected to the test image server through the new speak.image.url property, or nextIntent would wait forever. The course, post and invite tests then assert the exact links, including the catalogueId and userId.